The Tencent SDK login test builds its own throwaway HTTP server inline just to serve a fixed "busy" reply. That boilerplate is verbose. Other tests in the suite probably need the same kind of local text server for SDK and web flows. I want a single shared way for tests to stand up a small plain-text server, so each test stays short and consistent.

Right now loginServerErrorsFail creates an HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler on "/" that answers every path with 200 and the four bytes "busy", then starts the server. That inline code is the only reason the test imports HttpExchange, HttpHandler, IOException, OutputStream and InetSocketAddress. I'm moving that job into GameTestBase as a textServer helper that takes path/text pairs, because other tests will probably want the same thing.

The test becomes textServer("/login", "busy"), and the unused imports go. HttpServer stays imported because the test still holds the server and reads its port. The behaviour is slightly stricter than before. Only "/login" answers "busy" now, and any other path except "/echo" gets a 404 where the old handler answered 200 to everything. That matches the URL the test already builds, so the login call should still see "busy". The test must still assert resultCode 3 for handler 56. I should also check that its cleanup still stops the server. The helper encodes text as UTF-8 and closes the exchange, and that is worth trusting before more tests come to rely on it.